In ProfileObserver, the local variable holding the shared user is named `user1`, which tells a reader nothing next to `user`. Give it a name that says it is the user currently held in the shared store, so the compare-and-publish block reads clearly. Behaviour must stay exactly the same.

The observer reads the shared user out of `SharedState.store` into a variable called `user1`. It then compares that object's `value`, `hint` and `label` against `data.code`, `data.label` and the region. If any of them differ, it changes the fields in place and publishes the same instance. The name `user1` reads like a numbered copy of `user`, the `ValueHolder`, when it is really the value that holder currently contains. That makes the condition and the in-place changes harder to follow than they need to be. I'm renaming it `currentUser`. That says what it is and keeps it apart from the holder.

This is a pure rename. The comparisons, the assignment order, the in-place mutation and the single `publish` call all stay as they are, and `image` and the holder keep their names. Nothing outside this method refers to the local, so no other code changes. Any test only needs to confirm that publishing still happens only when one of the three fields differs.